The ad event classes are being renamed and consolidated: the manager's load-result event, which carries `success` and `adsType`, now goes by `AdsEvent`. The "tomorrow" expose fragment still subscribes to the old name, `AdsLoadedEvent`. It must keep receiving that load result so its header refreshes when TuanToday ads arrive. Otherwise the header stays stale or the fragment stops compiling.

In this fragment, `onEventMainThread(AdsLoadedEvent)` rebuilds the header through `loadTomorrowAds()`. It does so only when the event reports success and `adsType` is `MineBexAdsManager.AdsType.TuanToday`. EventBus chooses handlers by parameter type, so the subscription is tied entirely to the class name. The other fragments that listen to `MineBexAdsManager` load results, with the same `success` and `adsType` fields, are moving to `AdsEvent`. The name `AdsLoadedEvent` is being reused elsewhere for a different event keyed by `id` and `ads`. If this fragment kept the old type, it would either fail to compile or quietly subscribe to the wrong event and never refresh.

So I switch the import and the handler parameter to `AdsEvent`, and I leave the success/TuanToday check unchanged. I also update the comment beside `register` that names the event, so it still explains why `onDestroyView` unregisters. The register/unregister pairing itself stays as it is. Any remaining references to the old type in files I haven't touched still need a look. A test should post a successful TuanToday `AdsEvent` and confirm that `loadTomorrowAds` runs. It should also confirm that a failed event, or one for another ad type, does not trigger it.